Callers have no helper for Compose's Modifier.background with a colour and a shape. Without it, code cannot fill a modifier with a packed colour clipped to a shape. These callers already use z27 for packed colours and similar Modifier helpers. They need this one too.

Today z27 offers b(argb), which turns an ARGB int into Compose's packed colour long through ComposeHelpers.colorFromArgb. Nothing here applies that colour as a shaped background. Compose's BackgroundKt exposes background with a mangled name, "background-bw27NRU", because Color is a value class. Java cannot call it directly, so I reach it with MethodHandles.publicLookup().findStatic. The method type is Modifier from (Modifier, long, Shape). I cast the result to Modifier and wrap it with ci3.of so callers get an fi3, the same way the sibling helpers do, such as u35.n for width and rd3.G for shadow.

I look the handle up on each call rather than caching it in a static field, as u35 does. This is a rarely used helper, and that keeps it self-contained. I use invokeExact, so the argument and return types must match exactly. Any Throwable gets wrapped in IllegalStateException, matching es2.g and rd3.G. A test should check that a red colour with a rounded shape gives a non-null modifier. It should also check that a missing method surfaces as IllegalStateException and not as a raw reflective error.